Injection calls are inconsistent across screens. Some fragments and activities call the DI accessor with no argument, others pass `this`, so each screen reaches its component in a slightly different way. We want one uniform, argument-free way for every Android component to obtain its injector and inject itself, so the pattern is predictable.

Right now QuestionFragment's onAttach calls getInjector().inject(this) with no argument, as do MainFragment and MainActivity. ResultsFragment, CardsFragment, ThemesFragment and SplashActivity instead call getInjector(this). Two call shapes for the same job make it unclear which one is correct, and new screens will copy whichever they see first. I'm replacing both with a single `injector` extension property in com.norlerio.pdd.app.di, so every call site reads injector.inject(this). A property fits because the receiver is already the caller, so passing `this` explicitly adds nothing. The property still has to be written in the di package, and the old getInjector overloads probably need removing once nothing calls them.

The timing stays the same. Fragments inject in onAttach after super.onAttach. The activities inject before super.onCreate, so fields are set before any restored fragment reads them. Here that means only the import and the onAttach line change. For QuestionFragment, a test should confirm the injected fields, for example DBHelper, are non-null by onCreateView.